Two branches of the DaoLambda dispatcher do not compile against the current library versions. Inserting a Dependency reaches into the DAO's insert adapter through a member named `b`, and dispatching a drag delta reads a flag named `d0` on DraggableNode. Neither name exists on those classes, so the file cannot build. Both paths should keep their behaviour and work against the real library classes.

`insertDependency` casts `state` to DependencyDao_Impl and calls `dao.b.insert(connection, dependency)`. `dispatchDragDelta` multiplies the DragDelta's delta by −1 when `node.d0` is true and by 1 otherwise, then splits the packed value by orientation. The generated DAO holds its adapter in a private field, `__insertAdapterOfDependency`, an EntityInsertAdapter<Dependency>. DraggableNode keeps its reversal flag in a private field, `reverseDirection`. So the short names point at nothing, and the real members cannot be reached from here.

I could try the INVISIBLE_REFERENCE suppression that other files in this group use, but that only helps with Kotlin `internal` visibility, not with JVM-private fields. So I read both fields by reflection: get the declared field, make it accessible, then read it (`get` for the adapter and `getBoolean` for the flag). The insert and the sign flip stay as they are.

One edge case is that the field names come from the library. If the library renames either one, the lookup throws NoSuchFieldException at run time instead of failing at compile time, so the comments should say why reflection is used. Reflection runs on every call, which probably doesn't matter here. Tests should check two things:
- a reversed node negates the delta and a normal one passes it through unchanged, for both orientations;
- inserting a Dependency through this lambda stores the row.